When a floating PiP animation is cut short, for example by a touch during the closing animation, its end action never runs, so a closing window can stay on screen. The end action should run exactly once however the animation finishes.

Right now the update listener that resizes the window from `from` to `to` also detects completion. When the fraction `f` reaches 1f or more, it clears `animator` and calls `onEnd()`. That check has two problems. If the animator is cancelled before `f` gets to 1, which probably happens on a touch, when a new animation starts, or on detach (I still need to confirm each path), `onEnd()` never runs and `animator` keeps its stale reference. For a closing animation, that means the window is never removed. The check also depends on the interpolator: an overshooting one could pass 1 early and call `onEnd()` more than once.

I will drop the fraction test and use androidx's `doOnEnd`. Android calls `onAnimationEnd` after a cancel as well, so the listener fires once on either path. The listener still clears `animator` before calling `onEnd()`.

A Robolectric test should idle the main looper until the entrance animation settles. It should then click close, check the window is still attached, send an ACTION_DOWN, and assert the window has detached.